The playlist manager services keep their expand action name private, so other classes in the package cannot build an intent that asks a manager to expand a playlist. This manager also builds its expander from the playlist's `name` rather than its `title`, so it no longer lines up with the playlist model. Expand requests need to work from outside the class, using the playlist's title.

Today ACTION_EXPAND in this manager is private static final, so only the class itself can refer to it. The sibling playlist managers are having the same constant, and in some cases the EXTRA_* resource-id names, relaxed to package-private, so that a caller in the same package can compose an expand intent. I am dropping `private` rather than making it `public`, so the constant is shared within the package and nothing wider. The other action constants, LOAD, SAVE and CANCEL, stay private because nothing needs them yet.

The expand branch constructs `Playlist.PlaylistExpander` with `expandedPlaylist.id` and `expandedPlaylist.name`. The playlist field callers should use is probably `title`, in line with the renames happening in the sibling managers, so I pass `title` instead. I also update the nearby comment, which says the constructor takes only the ID and name.

The later lines copy `description` and `artwork` across directly. Those stay as they are.

I still need to check whether this file's EXTRA_* constants should be opened up the same way, since an outside caller probably needs them too. A test should start an intent with ACTION_EXPAND from another class in the package. It should then confirm that the expander ends up with the source playlist's id, title, description and artwork.